The app no longer sends SMS verification codes through the "api/sms/send" endpoint, yet the data layer still exposes a code-sending call and a type-based upload shortcut. Remove this dead surface so callers can't reach an unused endpoint and the model stays lean.

Right now AppModel offers sendMessage(mobile, codeType), which builds a SendMessageRequest with appId, mobile and codeType and posts it through AppService.sendMessage to "api/sms/send". It also offers uploadFile(file, type), a shortcut that forwards to the three-argument uploadFile with "app" as the model name and the type number as the folder name. Neither is wanted any more. I'm deleting both model methods and the matching sendMessage declaration in AppService. I'm leaving the general uploadFile with explicit model and folder names, and uploadFileList, alone. Keeping the interface method without the model wrapper would leave a route nobody should call.

Before deleting, I need to search for callers of sendMessage and of the two-argument uploadFile, for example in view models or screens. Any caller of the shortcut has to switch to the explicit uploadFile(file, "app", type.toString()) form. SendMessageRequest probably becomes unused, and so might the File import, so both need a look. The compile itself is the main check. Existing tests that mock AppService.sendMessage would need to be removed as well.